In the report windows, such as the production-by-farm report, every font is built by passing a raw number as the style argument, like new java.awt.Font("Tahoma", 0, 13). A reader has to remember that 0 means plain and 1 means bold, so the style is easy to misread or get wrong when someone edits a screen. I would like these font setups to state their style by name, so the intent is clear at a glance. Fonts, sizes and appearance must stay exactly as they are now.

Right now the setup code in reporteProduccionPorFincas sets fonts on jLabel2, jButton1, jLabel6, jLabel7, jLabel3, nombreCosecha, and on both date pickers through setFont and setTextFont. Each call passes a literal 0 as the style: Tahoma 13 for the labels, button and picker text, and Arial 11 for the pickers' own font. The code works, but the 0 is a magic number. It only means something if you know the java.awt.Font style constants, and one mistyped digit turns a plain label bold, or into something else, without any warning.

The fix is to use the named constants Font.PLAIN, and Font.BOLD where a label really is bold. Font.PLAIN equals 0 and Font.BOLD equals 1, so every font stays identical. The class currently spells out java.awt.Font in full and doesn't import Font, so I'll add an import of java.awt.Font next to the other java.awt imports. That makes the short Font.PLAIN resolve. I'll leave the fully qualified new java.awt.Font(...) constructors as they are. Shortening them too would be tidier, but it widens the edit without adding clarity, and keeping those lines alike makes the change easy to check. In this class every style is 0, so only Font.PLAIN comes up here.

This is not a one-file issue. The sibling report frames reporteCafeRecibido, reporteFletes and reporteEntradasPorPartida repeat the same setup block. Their title labels use style 1, which becomes Font.BOLD. Each of those files needs the same import and the same substitution, and other report windows probably follow the pattern too, so I'll search the project for remaining Font constructors with literal styles.

There are few edge cases, since only the named constant changes. I need to make sure no literal 0 or 1 remains elsewhere in this file, and that I don't touch the size argument by mistake, such as 13 or 11. The disabled text fields, setTextFieldEnabled(false) and the zero label sizes keep their current values. The comment above them about dates coming from the picker in yyyy/MM/dd form stays accurate, because none of that behaviour changes.

There's little runtime to test. Compiling confirms the import resolves. If anything is pinned down, it should be a check that after init each of these components reports Font.PLAIN for getStyle() and the expected family and size, along with a quick visual look at the report windows to confirm nothing shifted.